The create-link screen's content still relies on the old `ea` state package. Its saved states are now in the `intent` package, next to the create view model that produces them. The screen should render the loading, error and loaded states from that package so it stays in step with the view model and the shared parcelable creator.

ShareScreenContent decides what to render from the saved state. Right now it imports EmptyState and SavedState from `ea`, tests for `ea.ErrorState` and `ea.LoadedState`, and casts to `ea.LoadedState` before calling `Closeables.loadedContent`. The view model's launched jobs now publish `intent.ErrorState` and `intent.LoadedState`. The shared ParcelableCreator restores those same classes under kinds 28 through 30. So while the screen keeps pointing at `ea`, its type checks cannot match what the view model emits. The fix is to point every reference at `intent`. I am not adding an adapter or keeping both packages alive, because two parallel hierarchies would only invite further mismatches.

The branch order and control flow stay as they are. Empty goes to `emptyContent`, error gets its own group, and loaded gets its group plus a DialogActionRunner. Any other type still opens and ends a group, then throws NoWhenBranchMatchedException. `Closeables.loadedContent` probably needs its parameter type changed to `intent.LoadedState`, and any remaining `ea` users should be checked. A test should show that each of the three `intent` states, including ones round-tripped through a parcel, reaches its intended branch.